The network check helper in NetworkUtil is being given a clearer, consistent name across the app. The purchase screen still calls it by the old name in its purchase and restore gates. Those calls need to follow so the build stays consistent and the behaviour does not change.

In this activity the helper is called in two places. isPurchaseBlocked and restorePurchases both call NetworkUtil.isNetworkConnected(context) together with VideoEditorApplication.isAppGooglePlay(). If either check fails, they show showUnavailableDialog and stop. I want only the helper's name to change to isNetworkAvailable. The negation, the OR with the Google Play check, the dialog and the early return all stay exactly as they are. The comment in restorePurchases says it uses the same gate as isPurchaseBlocked, and that stays true.

I could keep the old name around as an alias. I'd rather not, because then both names stay in use. So I update every caller instead. That includes the sibling purchase screens, the keep dialog, PIPActivity, the material and filter screens, and probably more. I still need to check that isNetworkAvailable reports the same connectivity state the old method did. A test should cover three cases. With no network, both paths show the unavailable dialog and go no further. With network but not a Google Play install, they do the same. With both present, they proceed as before.